When an image loads through `loadFailImage`, the `ImageView` stays empty even though Glide fetches `news.orgImgUrl` successfully. A successfully loaded news image should appear in the view as normal. The failure path should keep its current custom handling.

Right now the `RequestListener<Drawable>` attached to the Glide request returns true from both `onResourceReady` and `onLoadFailed`. Returning true tells Glide the event is already handled, so the target never sets the drawable on the `ImageView`. The comment describes this as intended, but on success it is the bug: nothing in `onResourceReady` puts the resource into the view itself. The fix is for `onResourceReady` to return false so Glide's target displays the image. I also need to update the comment so it states that only `onLoadFailed` consumes the event.

I could instead set the resource manually inside the callback. That would duplicate what the target already does, and it would probably bypass transitions or sizing, so returning false is simpler. `onLoadFailed` keeps returning true, because its custom failure handling is presumably what this function exists for. A test should confirm that a successful load leaves the drawable on the `ImageView`. It should also confirm that a failed load still skips the target's own error handling.